The documentation for the DAO factory is out of date. Its class comment tells users to configure DaoFactoryConfig.xml with dao entries made of key, real-dao and mock-dao elements. The configuration the factory is meant to be set up with is persistence/daoFactory.xml, and each dao entry uses interface, real and mock elements. Anyone who follows the current docs writes a file or elements that do not match, and getDao then fails to find their DAO. The class comment and the inline comments in getDao should name the right file and the right element names. No behaviour should change.

DAOFactory.getDao takes a Class and uses its fully qualified name as the key into m_daoDefinition.getDaoMap(). If the name is not there, it throws a DaoException. Otherwise it takes the Dao entry and loads either getRealDao() or the mock class, depending on whether m_daoDefinition.getMode() equals "real". None of that logic is the problem. The problem is that the comments around it describe a configuration file and element names the project no longer uses. The class Javadoc names DaoFactoryConfig.xml and key, real-dao and mock-dao. The inline comment in getDao repeats the "key element in DaoFactoryConfig.xml" wording, and the mode comment talks about real-dao and mock-dao.

The fix is to update the wording only. The Javadoc example should show a dao block containing interface, real and mock, each wrapping the same example class names as before: cl.mydao.MyClassDao, cl.mydao.MyClassDaoImpl and cl.mydao.MockMyClassDaoImpl. All three references to the file should become persistence/daoFactory.xml. The inline comments in getDao should follow the same vocabulary. The mode comment can describe "the real class" and "the mock class" so it no longer depends on element names at all. I could also rename the Dao accessors such as getRealDao to match the new element names. That would be a code change rippling into whatever populates the Dao objects, and it is out of scope for a documentation correction, so I leave the accessors alone.

Before I commit the wording, I need to check the code that builds m_daoDefinition. It probably reads persistence/daoFactory.xml and maps interface, real and mock onto the Dao fields, but I should confirm that. Otherwise I would just replace one stale description with another. The Javadoc wraps literal angle brackets in code tags, so I have to keep that markup intact for the rendered page to show the tags correctly. The mode comment's point should be kept: only the exact string "real" selects the real class, and any other value, including "Real" or "REAL", selects the mock. That is still what the equals("real") check does.

Nothing executable changes, so there is no new behaviour to test. If anything is worth pinning down, it is that a sample persistence/daoFactory.xml written exactly as the Javadoc describes loads correctly. getDao should return the real implementation in "real" mode, the mock in any other mode, and throw DaoException for an interface that is not configured. That way the documentation and the parser cannot drift apart again unnoticed.